In the assessment (pingjia) list, each row is supposed to show the service/provider name (SPNAME) and the department name separately. Today the SPNAME text never appears because the department name overwrites it. Both fields should be visible in their own places.

In PingJia_Adapter's getView, when a row is first inflated from pingjia_item, the ViewTag fields are bound with findViewById. Both tag.spname and tag.ksname are looked up with R.id.pingjia_ksname, so they refer to the same TextView. Whatever is written later to ksname therefore replaces the SPNAME text, and the layout's own SPNAME view is never filled. The fix is to bind tag.spname to R.id.pingjia_spname. I should confirm that this id exists in pingjia_item, because the lookup would otherwise return null and fail when setText is called. Swapping which text gets set, or joining the two strings into one view, would only hide the wrong binding.

The same kind of copy-paste id mix-up appears in LiShi_BL_Activity, where pj_listview is bound to the bingli list view, so that binding needs fixing too. A test should inflate a row with distinct SPNAME and department values and check that each value ends up in its own TextView. It should also check a recycled convertView, so that rows reused through the tag keep the correct binding.